The select-all/deselect-all helper in the similar-photos fragment takes a boolean parameter named `data`. The name does not say what true or false means, so readers cannot tell whether it selects or clears everything. It should be renamed to state its meaning, with no change in behaviour.

SimilarSelectAllAndDeselectAll takes one boolean and passes it straight to setCheckBox. The adapter built from that result replaces the old IndividualGroupAdapter, and a new LinearLayoutManager goes onto the recycler view. The parameter is called `data`, which hides its role. From the method name and the setCheckBox call, true probably means every item gets checked and false means every item gets cleared. I'll still look at setCheckBox to confirm that before settling on the name. I'm choosing `isAllSelected` because it reads as a state. This sits with the other tidy-ups of vague names elsewhere, such as `v2`, `b`, `ab`, `i` and `arg0`.

This is a rename only. I'm not touching the adapter rebuild or the scroll-position loss noted in the comment at the top of the method. The parameter is private and local, so call sites stay the same, because they pass the boolean by position. No new test is needed, but the existing select-all and deselect-all behaviour should still check and uncheck every item as before.